The Purchase menu class names its party-summary menu item field with a misspelling, "Summery". The label the user sees already reads "Purchase | Party Summary". Only the code identifier is wrong, and it clashes with every sibling field, such as Purchase_Item_Summary and Purchase_Category_Summary, and with the window it opens, P_Party_Summary. The field should be spelled correctly so the code reads consistently and searching for "Summary" finds it. The menu's behaviour, order and wording must not change. This goes along with other small readability tidy-ups across the codebase.

Today the class declares a JMenuItem field called Purchase_Party_Summery. That field is used in three places. The constructor creates it with the text "Purchase | Party Summary". It is added to the menu right after Purchase_Partywise. Its action listener opens a new P_Party_Summary through WindowOpener. The typo is only in the field name. Nothing the user sees is affected, but the name breaks the naming pattern of the other summary fields and hides from anyone searching for "Summary".

The fix is to rename the field to Purchase_Party_Summary in the declaration and at each of the three uses. It is a package-private instance field of a JMenu subclass, so probably nothing outside the class refers to it, though I still need a quick search across the project to confirm. I could have dropped the field and built the item inline, since its only jobs are to be added and to get a listener. But the class follows a field-per-item pattern for every entry, and a rename keeps that pattern and stays minimal. The new name is the same as the P_Party_Summary window class except for its prefix, so the two cannot collide.

There is no runtime behaviour to pin down beyond what already exists. The label text, the position after the Partywise item, and the listener opening P_Party_Summary all stay the same. A compile check is the real test, because any missed reference to the old name will fail to build. A smoke test of the menu could confirm that the item is still present under the same label and still opens the party summary window. The related tidy-ups elsewhere, such as dropping redundant parentheses and renaming local variables, are independent and need no coordination with this one.